On the cancel-phone screen, submitting with an empty or non-numeric verification code crashes the app. Instead, the screen should flag the code field with a message asking for a correct code and should not send the request. Users mistype codes often, so this matters.

When the code request is built, the text of input_vcode_et is trimmed and passed to Integer.parseInt, and the result goes into setToken. An empty field, letters, or a value too large for an int throws NumberFormatException. Nothing catches it, so the activity crashes. The fix I want is to catch that exception right at the parse, show an error on input_vcode_et ("请输入正确的验证码"), and return before anything else on the request is set or sent. I prefer this to adding a separate empty check up front, because the catch covers every bad case at once and puts the error on the field the user needs to fix.

The phone number goes through Long.parseLong a few lines later, which can fail the same way. That path probably needs the same guard or an earlier check. I am leaving it as is here. A test should enter an empty code and an alphabetic code, then check that there is no crash, the field shows the error, and no request goes out. A valid numeric code should still get through.